When the camera reports a new grade in which only one of the two changes, the hue or the spread, the colour dot on the CDL page is not redrawn and shows a stale colour. The dot should refresh whenever either value changes. A test should catch this regression.

In aCDLFragment the trace code keeps the last hue and spread in pHnorm and pdelta, and it calls cdl_dot.refresh() only when both differ from the new Hnorm and delta. A grade that moves only one of them leaves the dot unchanged. Raising red alone is a plain example: the hue stays 0 while the spread grows, so nothing is drawn. The condition should use "or" so that a change in either value triggers a refresh. The 9999999 sentinel from setID still forces the first refresh after a mode change, because neither a hue nor a capped spread can equal it. The stored values are updated only inside the branch, so they stay correct.

In ColourPagesTest I clear the dot's invalidated flag with the Robolectric shadow and send "ROFFSET:5000" through AppSession.cameraSets. Then I assert that the dot was invalidated. This exercises the single-value case, and the existing undo/redo checks stay after it.